The hyperstore paged lists (product listing, wishlist, orders, reviews) hard-code their page sizes in the view models. These numbers can drift from what the paging data sources actually request from the backend. Each list's page size should be defined once and shared, so the paged list config and the fetch stay in step.

HyperStoreProductListViewModel builds its DRxPagedList config with setPageSize(5), a literal that lives only in the view model. The HyperStoreProductListPagingDataSource that the factory creates probably has its own notion of how many items a page holds. If the two disagree, the paged list's idea of a page stops matching what actually loads, and changing one without the other is an easy mistake. The wishlist and order view models have the same literal 5. The review view model uses 10 in two places: the query's pageSize and the config.

I'll have each view model read a PAGE_SIZE constant on its matching data source class. Keeping it beside the data source puts the number next to the code that does the fetching, rather than in a shared constants object, which would bind unrelated lists together. In the review view model, the constant replaces both the query value (stringified) and the config value.

I still need to check that each data source defines PAGE_SIZE with the old value: 5 for product, wishlist and order, and 10 for reviews. Then behaviour stays the same. A test should check that each view model's config page size equals its data source's PAGE_SIZE.